The test classes' Javadoc comments still carry tracking numbers: "Issue 20, jobs 100-106", "Job 100", "Jobs 104, 106", and in other classes references to "jobs.md 2.9" and similar. Anyone reading a test now has to find that outside list to learn what it covers. Those numbers also go stale as soon as the list is renumbered or retired. The comments should say what each test class and test method checks, in the test's own terms, with no issue or job numbers and no references to outside planning notes. This should hold across the whole test suite.

Right now the class comment of HelpJobsTest opens with "Issue 20, jobs 100-106:" and then lists FAQ, app version, support chat, About, personal centre and the in-app web page. Each test method's Javadoc also starts with a job tag. "Job 100" sits on the FAQ test, "Job 101" on the upgrade-button test and "Job 102" on the support chat test. "Job 104" is on the version check, "Jobs 104, 106" on the website and privacy page test, and "Job 105" on the personal centre test. After the tag, each comment already describes what the test checks. So the numbers add nothing a reader can use without the outside list, and they will mislead once that list changes.

The fix is to strip the prefixes and keep the descriptions. The class comment becomes "Help jobs:" followed by the same list, so it still names what the class is about. Each method comment keeps its sentence and drops only the tag; where the sentence began in lower case after the colon, it now starts with a capital. I considered rewording the descriptions more heavily, but they already read well. Changing them would only add noise and risk drifting from what the assertions actually check.

The same cleanup has to happen across the other test classes. Where a comment is only a job number, removing the tag leaves nothing behind. ToolboxSettingsJobsTest is such a case: "Job 72." and "Job 73." would become empty. Those need a short real description taken from the test body, such as switching the LED off or rebooting from the toolbox. The factory-reset comment also needs a lead-in once its job number goes. Some comments point the reader to outside notes, such as "see the notes of issue 14" in the ordering explanation. That pointer should go, but the explanation of why the plain-router tests run first must stay, because it justifies the FixMethodOrder annotation. In the start-up class, "job 1" is used as a name for the local start, so it has to be reworded as "the start without a cloud account" rather than just deleted.

Nothing here touches executable code, so behaviour and test outcomes should not change. The check afterwards is simple. The suite should still compile and pass as before. A search of the test sources for "Issue ", "Job " and "jobs.md" should turn up no remaining references in these comments. That search needs to cover the further files that are part of this cleanup as well.